On the PokePand screen, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Also, once data loads successfully after a no-network state, the no-network view can stay up and the list stays hidden. Both should recover cleanly.

In the handler, the what == -1 case covers a failed request. It only toggles mFlRoot and mFlNotNet, depending on isConnected() and whether mDatas is empty. The page counter is probably incremented before a load-more request, which seems to be type == 2. If that request fails, page keeps the higher value, and the next pull-up asks for the page after the one that never arrived. So on failure with type == 2 I decrement page at the top of the -1 case, which rolls back the increment. I leave refreshes alone, because they presumably reset page themselves. I still need to check that the increment really happens before the request goes out; otherwise the rollback would cause double-counting.

The success path adds the new items to mDatas and notifies the adapter, but it never resets the visibility of the two views. A recovery after an offline error can therefore leave the no-network view covering a populated list. After notifyDataSetChanged I set mFlNotNet to GONE and mFlRoot to VISIBLE.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A refresh failure should not change page. A successful load after offline should show the list and hide the no-network view.